Two tests in RecipeJobsTest repeat the same long setup word for word, differing only in the email used and the foods JSON. One saves a user's own recipe with two foods and insists on a name. The other checks that a meal edit left with Back is not kept. The setup signs the user up, opens the create-recipe screen, adds a breakfast named "Egg toast" and feeds foods back from the food editor. Any change to that flow has to be made twice, and the tests risk drifting apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now `aRecipeOfTheUsersOwnIsSavedWithTwoFoodsAndNotWithoutAName` and `aMealsEditLeftWithBackIsNotKept` both run the same steps. They call `host.signUp`, open `CreateRecipeActivity` through `host.open`, and wait for "Breakfast". They tap its add button and wait for the `mealplan_ingredients` label. They type "Egg toast" and tap the add button of the ingredients section. Then they take the intent of `nextStartedActivityForResult` and send back an `Activity.RESULT_OK` result whose "content" extra holds the foods JSON. The only real differences are the email and the JSON. The copies stay in step only by hand, so a new wait or a renamed string has to be fixed in both places.

I'll pull these steps into one private helper that takes the email and the foods string. It returns both the activity and the editor intent, as a Pair. The first test needs the intent because it asserts that the editor is `EditDietRecordActivity` and that `create_meal_plan_add_food` is true. The second test needs only the activity and can take `.first`. Returning only the activity would lose those checks, or force the first test to go on building its own setup. I considered splitting the helper so that it stops before the result is delivered, letting the first test assert before the reply. That is not needed. The assertions only read the intent, which is already captured, so checking them after the result has been received tests the same facts.

One small shift in order is that the first test now builds its foods JSON before it calls the helper, because the helper sends the result itself. The comment saying the foods come from the food editor, told they are for a meal plan, stays with the assertions it explains. A KDoc on the helper states what it leaves behind: a breakfast named "Egg toast" with the given foods added. The rest of each test stays as it is. That covers waiting for "Toast" or "Bread", tapping "Save", and the later checks, including `myPlans()`.

No production code changes, and this file needs no new imports, since `Activity`, `Intent` and `shadowOf` are already in use. The test to confirm is the suite itself: both tests should pass unchanged in behaviour. The first still checks the editor class and the meal-plan flag, and that the recipe saves with two foods. The second still checks that a Back-dismissed edit is dropped. If either starts failing, the helper has changed the order of events.